When an older message database is upgraded, a new column is supposed to be added to every per-user conversation table. If one of those tables already has the column, for example the current user's table, the upgrade stops at that table. Every table after it is left without the column, and reads of it then fail. The upgrade should skip past a table that already has the column, or that fails for some other reason, and still give the column to every other matching table.

setNewIntItem, its BooLean sibling and the TEXT variant each look up tables whose name matches the prefix. They walk the cursor with a do/while loop and run an "alter table ... add COLUMN" for each one through getDb(true).execSQL. The call to execSQL is not guarded inside the loop. So the first table that rejects the ALTER, typically with a duplicate-column error, throws out of the loop. The comment describes this as "stops the remaining tables for that call". Every later table is skipped, even though they need the column most.

The fix is to move the error handling inside the loop: wrap getDb(true) and execSQL in their own try/catch, log the exception, and go on to the next row. I could check each table's columns first with a PRAGMA table_info query. But that means another query per table, and catching still covers failures other than duplicates. The three helpers share the same shape, so all three get the same treatment. I also need to rewrite the doc comment on setNewIntItem so it says the remaining tables still get the column. The outer handling and the cursor cleanup after the loop stay as they are. The TEXT variant logs under its existing tag, and the other two use "Exception".

The test should build an old database with version 25 and two conversation tables, last_msg_1001 and last_msg_1002. The first already has is_robot and the second lacks it. It then opens MyDataBase as user 1001 and waits until last_msg_1002 exposes an is_robot column. Creating 1001 first means that in the natural table order the failing table comes before the one that needs the column. That ordering is probably what the loop follows, but it is worth checking.